The view binder for the category adapter's GIF view holder wraps every `findRequiredView` result in a `(View)` cast. The method already returns a `View`, so these casts are redundant and produce "redundant cast" warnings. The goal is to clean them up so the binder stays warning-free and matches the other adapter binders, with no change in behavior.

In `bind`, `CategoryAdapter$GifViewHolder$$ViewBinder` looks up four views: `item_category_iv_png`, `item_category_iv_gif`, `item_category_tv_parent` and `item_category_rl_gif`. Each result is stored in the local `view`, which is declared as `View`, and then passed to `finder.castView` to assign the typed field on `target`. The `(View)` on each `findRequiredView` call does nothing, because the assignment target is already `View` and, as far as I understand Finder, the method returns `View`. That is where the warnings come from. The real narrowing to the field types happens in `castView`, and that stays exactly as it is.

So the fix is to drop the four casts and leave everything else alone: the IDs, the field-name strings used in error messages, and the `castView` calls. I'm not switching to `castView` alone or reshaping the binder, because this is cleanup and not a redesign. `GifAdapter$GifViewHolder$$ViewBinder` has the same pattern, so I'll fix it the same way. Behavior doesn't change. Any existing binding test should still pass, and the build should show no redundant-cast warnings for these classes.